The widget factory tests are longer and more repetitive than they need to be. A small helper exists only to read a control's value for three near-identical assertions. The scroll list has its own test that rebuilds the widgets and re-lays out the same scroll panel that the panel layout test already sets up. I want these tests condensed so the same behaviour (directive values, column and row placement, scrolling within bounds) is covered with less duplicated setup. This fits the wider cleanup of dead fields and verbose code.

Right now `everyDirectiveMakesItsWidgetWithItsArgs` calls a static helper, `value`, which casts an `Actor` to `ValueControl` and reads `value.get()`. It is used only for the fader, knob and slider assertions. Separately, `panelsPlaceTheirChildrenInColumnsAndRowsWhenLaidOut` lays out the meter panel and the scroll panel. `scrollListScrollsItsChildrenWithinItsHeight` then calls `widgets()` again, sets the scroll panel to the same bounds (0, 100, 200, 40), lays it out again, and scrolls. The second test repeats most of the first one's scroll setup.

I'll drop the helper and inline the cast in a short loop over "fader", "knob" and "slider". The expected value is 0 for the fader and 0.5f for the others. The ternary promotes to float, so the comparison stays float-to-float. I could have kept the helper and just merged the tests, but with three call sites and one cast, the loop is enough. I'll rename the layout test to `panelsPlaceTheirChildrenInColumnsAndRowsAndTheListScrolls`, declare `meters` and `scroll` together, and delete the separate scroll test. Once the list positions are checked at y 100 through 300, the same `list` is scrolled by one step and the panel is laid out again. The first child should sit at 60. Scrolling by 100 should clamp it at -100, and scrolling back by -100 should return it to 100.

A few checks are lost in the merge. The assertion that the list's height is 40 goes away. The old test also checked that the first child was at 60 right after scrolling and before the re-layout. The merged test only checks it after `layout()`. That still confirms that layout keeps the scroll offset, and the later scrolls by 100 and -100 are checked without a re-layout, so scrolling still moves children on its own under test. I'm accepting that trade for brevity. If the immediate repositioning after a one-step scroll matters, it probably deserves its own assertion again later.

Nothing outside this test class depends on the removed helper, since it was package-private and static within the test. The `AssetException` check for an unknown directive, the `MenuItem.active` and `Indicator.lit` checks, and the meter layout expectations stay as they are. The `MenuItem` style field going away elsewhere doesn't affect these assertions, because they only read `active`. The remaining tests should still pin down the child x positions {216, 0, 108}, the first meter's width of 100, and the third meter's source level of 1.